Parsing a time with TM.strptime fails when a timezone offset or PM shift pushes the hour past midnight on a month's last day. "2024-01-31 11:30 PM -0600" is rejected as an invalid day, though it is a real moment, 2024-02-01T05:30Z. Such inputs should parse to the correct instant.

Right now strptime applies the timezone and PM adjustments first. Hours that go past either end of the day carry into tm.date. Only after that does it run the day-of-month check against monthDays[tm.month]. So 31 January at 23:30 with a -0600 offset becomes date 32 in January. The check then throws "Invalid day", even though the input itself was valid. The existing comment even says the carry is something "the day check below then sees". That is the bug. The check should validate what the user wrote, not what the shift produced.

I'll save the parsed date before the compensation block and run the range and leap-year check, including the message, against that saved value. An out-of-range tm.date after the shift is then left for getTimeInMillis's calendar to roll into the next or previous month. That probably happens already, but I still need to confirm it is lenient. The alternative is to normalise month and year inside strptime, which duplicates what the calendar does. The test should pin the 31 January PM with -0600 case to the exact instant 2024-02-01T05:30:00Z.